The camera should stay inside level bounds whose left or bottom edge is not at 0. Today it can show space past those edges. Screen points also convert to the wrong world positions, so touch input misses its targets whenever the camera is moved or zoomed.

In CameraController the left check is `left + bounds.c < 0`, and the bottom check works the same way with `bounds.d`. So adding the bounds origin to the edge almost never fires once the origin is positive. When it does fire, it snaps the centre to half the visible width (`camera.m * camera.j / 2`) and ignores the origin. Both checks only work for bounds at 0,0. I am going to compare the visible edge against the bounds edge, `left - bounds.c < 0`. The clamp then puts the centre at `bounds.c` plus half the visible width, and I do the same for y. The right and top clamps, which use `bounds.e` and `bounds.f`, probably have the same origin problem. They still need a look.

BaseScreen's toWorldX and toWorldY divide by zoom and subtract the camera position, which is the inverse of the mapping they should apply. The correct mapping is camera position plus the offset from the screen centre, multiplied by `camera.m`. A test should set bounds at a non-zero origin and move the camera past the left and bottom edges. It should check that the centre clamps to origin plus half the view. It should also check, with zoom not equal to 1, that the screen centre maps to the camera position and that an edge point maps correctly.